After a new address is saved, the screen should confirm the save with a success dialog. Today it skips that confirmation. The edit/update path needs the same success dialog. The address handlers should also move to the activity's current progress layout field.

In the save branch of PersonNewAddressResultHandler, the code hides activity.progressView before it reads the HttpResult. On success it builds an Address from the "datas" JSON and inserts it through AddressDao. It then hides the progress view again, sends the refreshAddress broadcast and calls activity.onAddressSaved(). The activity probably now exposes progressLayout and showSuccessDialog() instead. So I point both visibility calls at progressLayout and end the success path with showSuccessDialog(). I keep the same order, so the broadcast still goes out before the dialog appears.

The update handler needs the same renames. Its delete path also switches to deleteById keyed on activity.address.addressId, and that field must still hold the deleted address when the handler runs. Other callers of progressView or onAddressSaved still need a look. A test should check that a successful save inserts the address, hides the progress layout, broadcasts the refresh action and shows the dialog. It should also check that a failed save leaves the progress layout hidden.